The contact loaders keep a static reference to the settings of whichever application instance first loaded them. Today that reference is only refreshed when the test user helper tears a session down, so any test application started another way can have contact code reading the previous install's preferences. Each new test application should start with the contact loaders reading its own settings, so tests stay isolated regardless of how the previous test ended.

Right now the reset lives in `AppUser`. After closing the `Connector` and waiting for the socket to go away, it calls `newPreferences`. That method takes `Unsafe` through reflection and writes the "EtherMsgconfiq" prefs of `RuntimeEnvironment.getApplication()` into the static `preferences` field of `ContactLoader` and `ContactsLoaderDB`. The timing is the problem: it only happens on that teardown path. A fresh application whose test never goes through it inherits whatever the loaders captured earlier. The real lifecycle event is a new application being created, and `TestApplication.onCreate` already does per-install resets such as `newDatabase()` and writing `serverUrl` into the same prefs file.

So I am moving the method into `TestApplication` as an instance method. It uses `getSharedPreferences` on `this`, and I call it right after `super.onCreate()`. Anything `ApplicationLoader` sets up then runs first, and the loaders end up pointing at this install's prefs. I am keeping the `Unsafe` write and not switching to `Field.set`, since the existing code chose it, probably because the field is final. I will strip the method and its imports (`SharedPreferences`, `Field`, `Unsafe`, and the contact classes) out of `AppUser`. One thing still needs a look: naming `ContactLoader.class` does not run its static initializer. If that initializer assigns `preferences` later, it could overwrite the value. A test should save a preference in one test application and check that in the next test the loaders see the new application's value, not the old one.